Several fields in the game broadcast category state are named in ways that mislead readers. A flag called "next enabled" really means "advancing to the next step", and other field names do not say what they hold. The names should match what each field actually represents, so the state is easier to read and maintain.

GameBroadcastCategoryStateUpdater builds new states with copy. A search result goes into searchResultCategory and also becomes selectedCategory. A broadcasted category goes into lastBroadcastedCategory and is also selected. NextStepClicked sets isNextEnabled to true, and ViewDestroyed sets it back to false. That flag is not about whether the Next button is enabled. It records that the user clicked Next and the flow is moving on, which is what the comment about only turning the flag on suggests. I am renaming it to isAdvancingToTheNextStep, and the other two fields to categorySearchResult and lastBroadcastedGame. The behavior stays identical: the same values, the same selection updates and the same reset on ViewDestroyed.

The fields live in the state class, so the real rename happens there. Every reader needs updating too, which probably means the view or presenter that reacts to the flag and any code that renders the search result or the last broadcasted game. A plain rename of the property names is enough. Existing updater tests should only need the new names and should keep checking that NextStepClicked sets the flag, that ViewDestroyed clears it, and that the selection stays as it was.